The sheet view settings class stores two booleans named `activePane` and `activeRow`. In practice they hold whether the sheet is shown in page break preview and whether it is shown in page layout view. The XML reader sets them that way, the writer turns them back into the `view` attribute, and the sheet view type getter and setter rely on them too. The misleading names, accessors and docs make this code hard to follow and easy to misuse. They should say what they mean, with stored values and file output left exactly as they are now.

In the view class, `activePane` and `activeRow` are plain booleans. They are copied in the copy routine, cleared in the reset path, and exposed through `isActivePane`/`isActiveRow` and the combined setters `setActiveColAndPane` and `setPageScaleAndActiveRow`. The callers show what they really carry. The reader passes its `pageBreakPreview` flag into `setActiveColAndPane` and its `pageLayoutView` flag into `setPageScaleAndActiveRow`. The writer emits `view="pageBreakPreview"` when `isActivePane` is true and `view="pageLayout"` when `isActiveRow` is true. `getSheetViewType` maps them to 2 and 1. Nothing in the names says this. The javadoc ("the activePane", "the activeRow") says nothing either. And "active pane" collides with the real pane index that `setPane` handles.

I want a pure rename: the fields become `pageBreakPreview` and `pageLayoutView`, the getters become `isPageBreakPreview`/`isPageLayoutView`, and the setters become `setActiveColAndPageBreakPreview` and `setPageScaleAndPageLayoutView`. The javadoc should state the meaning. I keep the paired setter shape, with `activeCol` still set alongside page break preview and `pageScale` alongside page layout view, instead of splitting into independent setters. Every caller (the reader and the sheet's `setSheetViewType`) passes those pairs together today. Splitting them would change call patterns in a change that should only clarify.

While I'm here, `setPane` takes a parameter `frozenWSplit`, and I rename it to `frozenWithoutSplit` to match the field. That creates shadowing, so the assignment has to become `this.frozenWithoutSplit = frozenWithoutSplit`. If I forget the qualifier, the parameter gets assigned to itself and the field silently stays unchanged. That is the one spot in this rename where behaviour could actually break.

Several behaviours stay exactly as they are, and I'll keep it that way rather than mix fixes into a rename. The reset routine near the scale defaults clears only the page break preview flag, not page layout view, while the full clear resets both. The precedence also differs between callers. `getSheetViewType` checks page layout view first when both flags are true. The writer checks page break preview first. These may deserve a separate look, but changing them here would alter output. After the rename, I still need to search the whole project for other callers of the old accessor names so that nothing is left using them.

Tests should pin down the mapping end to end. `setSheetViewType(0/1/2)` followed by `getSheetViewType` should return the same value. Reading a sheetView with `view="pageBreakPreview"` or `view="pageLayout"` and writing it back should produce the same attribute. A copied view should carry both flags. And `setPane` with `freeze` true should store the passed `frozenWithoutSplit` value in the field, for both true and false, which catches the shadowing mistake.